In the user response handler, the local variables holding the parsed JSON envelope are misleadingly named. In buildUserJSON, buildUserIDJSON and buildDriverUserJSON the deserialized response wrapper is called "user", even though the actual user or driver object is what getData() returns. In buildUserLoginJSON the variable carries a misspelled name, "userLoginRespons". This makes the success checks harder to read and invites mixing up the wrapper with its payload. The variables should be named for what they hold, and the behaviour of every method should stay exactly as it is.

Each builder method parses the stored json string with gson into a response class: UserResponse, UserIDResponse, DriverUserResponse or UserLoginResponse. It then checks the result code and returns the payload from getData(). In three of the methods that parsed wrapper sits in a local named user. So the code reads as user.getData() and user.getResult(), as if the user had a result code. In two of those methods the actual User or DriverUser ends up in a variable called data. The login method names its wrapper userLoginRespons, which is simply a typo. None of this is a functional bug, but it muddies logic that already has quirks: the ID method returns the result code as a string on failure, and login compares a string result against "0000".

I'm renaming the wrapper to response in the three user methods and to loginResponse in the login method. I'm not touching any condition or return expression. I considered tidying the login ternary, whose inner null check on getData() is redundant, and the "0" fallback in buildUserIDJSON. But those are behavioural or stylistic changes that deserve their own discussion, so this pass stays a pure rename. The names are method-local, so nothing outside these methods refers to them and no other code needs to change. I only need to check that response and loginResponse don't shadow a field that these methods read. The lines I'm touching use json, gson and TAG, none of which collide.

Since behaviour is meant to be identical, the useful tests pin the existing outcomes. buildUserJSON and buildDriverUserJSON return data only when the result is 1 and return null otherwise. buildUserIDJSON returns the data on result 1, the code as text on other results, and "0" when parsing yields null. buildUserLoginJSON returns the token only for "0000".